The inventory report still reads product unit, index and PKWiU through the old product accessors (getUnit, getIndex, getPkwiu). The product model now exposes unit information, barcode and code under different names, and the delivery and invoice print sources are being moved over to it. Until this report follows, its unit name, quantity, original quantity, INDEX and PKWIU columns are out of step with the other printouts. The report should fill these columns from the current product API so that all documents agree.

For each document line, the report data source builds keys from productLineTable, a counter and a DocumentColumn, and puts values in a map. Three columns depend on the product's unit. UNITNAME comes from getUnit().getName(). PRODUCTCOUNT and ORIGINALPRODUCTCOUNT format the line's quantity and original quantity with getUnit().format(..., true). INDEX comes from getIndex() and PKWIU from getPkwiu(). The delivery and invoice printers are switching to getUnitInfo(), getBarcode() and getCode(), so this class has to follow or it will fall out of step with them.

The change is a mechanical rename that matches the other printers. Unit calls go through getUnitInfo(). Its getName() gives the unit name, and format(quantity, true) gives the counts, keeping the same true argument. INDEX takes getBarcode() and PKWIU takes getCode(), which is the same mapping DeliveryDocumentFields and InvoicePrintFields use. I keep the net-price, gross-price and value columns as they are. The separate BARCODE column still reads dli.getBarcode() from the line, not from the product.

I still need to check that getUnitInfo().format formats quantities the same way the old unit formatter did, including precision and the role of the boolean. Otherwise the printed counts could shift. A test should build a line whose product has a known unit, barcode and code. It should then assert the exact strings under the UNITNAME, PRODUCTCOUNT, ORIGINALPRODUCTCOUNT, INDEX and PKWIU keys, and confirm that INDEX shows the product barcode and PKWIU shows the product code.